In AllProProtocol, getTeacherData packs teacher entries in pairs, and the odd-length case is hidden inside a conditional around the second slot. This makes the common path hard to read. I want the odd leftover handled as a visible, explicit case next to the comment that explains it, and the normal pair path left unnested. The output for every input must stay exactly as it is today.

Today getTeacherData steps through dataArr two at a time. It builds a Teacher from element i, then fills title2, id2, pic2 (read from "pic_s") and city2 only when i + 1 < dataArr.length(). It adds the teacher in either case. The result is correct, but the note about the odd tail sits in the method header, far from the code that handles it. The usual path, filling both slots, is nested inside that guard. I want the exception stated first and the main path written flat.

My plan is to check i + 1 == dataArr.length() right after the first slot is filled. In that case I add the half-filled teacher and break, then move the odd-length comment next to that check. The loop condition i < length together with a step of 2 means i + 1 can never pass length, so equality is the only tail case. Breaking out has the same effect as letting the loop end on its own. I could also keep the condition and just move the comment, but the early exit reads more clearly. Tests should pin down the output before and after: an empty array gives an empty list, one element gives one Teacher with empty second fields, and lengths of three and four give two Teachers each, with pic2 taken from "pic_s". Callers probably rely on that shape, so it is worth checking how they read the second slot.